The feedback dialog fragment, like the other dialog fragments alongside it, depends on local helper packages (functions, runtime, core.Unit, binding, delegates, utils.MathUtils) and calls Fragment methods through short names such as f0(), o0(), i0(), b0() and the field u, whose meaning is unclear. That makes the code hard to read and ties it to helpers nobody should have to maintain. It should use the standard Kotlin runtime types, the ordinary AndroidX Fragment and DialogFragment methods, and a standard view-binding delegate. Its behaviour stays the same: close and cancel either finish the host activity or dismiss, depending on the "args" flag.

At the moment the dialog keeps a static one-element KProperty array for "binding". It fills it with a KPropertyReference and then calls Reflection.factory.getClass(), which does nothing useful. The binding delegate is built through MathUtils.viewBinding, and a FeedbackBindingFactory binds DialogFeedbackBinding to fragment.i0(). The constructor also fetches a BindingConfig.Companion that it never uses. CloseClick and CancelClick do the same thing. When fromArgs is true they call target.f0().finish(), and otherwise target.o0(). Anything thrown is caught and sent to ErrorLogger. OpenFeedbackAction takes a Context from f0(), starts FeedBackActivity, then calls o0(). The view setup lives in b0(view, savedInstanceState), and it reads the "args" boolean from this.u, defaulting to false.

The problem is the vocabulary, not the logic. The short method names are unclear, but how they are used pins them down. i0() feeds a view binding, so it is requireView(). f0() gives something that can finish() and start activities, so it is requireActivity(). o0() closes the dialog, so it is dismiss(). b0 is the view-created hook, so it is onViewCreated. The field u is the arguments bundle, so it is getArguments(). The helper packages mirror kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit. I'll point everything at those real types and use the kirich1409 view-binding delegate: FragmentViewBindings.viewBindingFragment, returning its ViewBindingProperty.

I could keep the local shims and only rename the Fragment calls. That would still leave a parallel copy of the Kotlin runtime to maintain, so I'd rather drop it. I'll keep the static property array, though, because the binding getter probably indexes into bindingProperties. The property reference becomes a PropertyReference1Impl with flags 0, passed through Reflection.property1 so the factory actually handles it. The Lambda subclasses pick up their generic return type: Lambda<DialogFeedbackBinding> for the factory and Lambda<Unit> for the click handlers.

Edge cases stay as they are. requireView() throws before the view exists, which matches the comment that the binding only works after that point. requireActivity() throws when the fragment is detached. In the close and cancel handlers that is caught and logged, as before. OpenFeedbackAction has no try, so if startActivity fails the dialog stays open; I'm not changing that. A null arguments bundle still means finishActivity is false, so the dialog only dismisses. dismiss() only compiles if BaseFragment extends DialogFragment. That, and whether BaseFragment exposes onViewCreated with a matching signature, still needs a look.

The same rewrite applies to the sibling dialogs: GoPlayDialog, LocationTipDialog (including its view-model lazy and the ViewModelStore and creation-extras suppliers) and SendLoadingDialog, which also moves to kotlin.random and kotlin.ranges. The build probably needs the view-binding delegate library declared as a dependency, and the leftover helper packages can go once nothing imports them.

A test should pin down that with "args" true, both close and cancel finish the host activity. With "args" false or no arguments, they only dismiss the dialog and the activity keeps running. The OK action should start an intent for FeedBackActivity and then dismiss. The binding should resolve once onViewCreated has run, and a failure in the close path should be logged rather than crash.